The safe-cast "as" helper in the internal reflection package is reached under many different names across the codebase: TypeCasts, TypeCasting, Casting, As, TypeHelper, ReflectionHelper, CompressionFormatMap, and a bare single-letter class. This is confusing to read and hard to maintain. The codebase should use one clearly named helper everywhere. It returns the object as the requested type, or null when the object is not of that type.

BaseMarkupAnnotation calls TypeCasts.as(markupAnnotation, Annotation.class) in both initializeFromMLAnnot and projectProperties and casts the result to Annotation. Other files reach what is probably the same operation through a spread of unrelated class names. One of them, CompressionFormatMap, says nothing about casting, and `a` says nothing at all. I'm adding a single TypeCast class with a generic `as` that returns type.cast(obj) when type.isInstance(obj) holds, and null otherwise. Each call site then points at it.

Here the work is just the import and the two call sites. I keep the explicit (Annotation) cast, even though the generic signature makes it redundant, so the edit stays mechanical. Both calls come after throwOnIncorrectAnnotationType(markupAnnotation, Annotation.class) and the super call, so a null result is probably not expected there. Null input also gives null, because isInstance(null) is false. I still need to check that the old helpers really behaved the same way before I drop them, and find every remaining caller. A small test should pin down that `as` returns the same instance for a matching type or subtype, and null for a mismatch or for null input.